The class that writes a float `value` into a progress target (sticker, font, style text, background pattern and filter drafts, or a plain state holder) is typed against names that are unclear: its base class, its function interface, the continuation, the scope, the suspend marker and the state holder. It also reads each model's `progress` as a bare field. This makes the class hard to read and hard to check against the code that launches it. The class should be written against the standard Kotlin coroutine and Compose state types, and should reach `progress` through each model's getter. Behaviour must stay the same for every kind.

Today `LaunchCoroutine` extends `Aa.j` and implements `Ia.n_2`. Its continuation parameters are `ya.c_2`, the scope cast in `invoke` is `cc.x_2`, and the suspend marker is `za.a_2.COROUTINE_SUSPENDED`. The default target is an `f0.Z`. What these names stand for is unclear at the point of use. From `super(2, continuation)`, from `create`/`invoke`/`invokeSuspend`, and from `setValue` on the default target, the roles look like a suspend lambda of arity two, a Continuation, a CoroutineScope, the coroutine singletons enum, and a mutable state. The logic itself is simple. `kind` 0–4 picks a model type and stores `value` into that model's `progress`. Any other kind treats `target` as the state holder and calls `setValue(value)`.

The need is readability and agreement with the rest of the project, not a change in behaviour. I will spell these types out as `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2<Object, Object, Object>`, `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. The state holder becomes `androidx.compose.runtime.MutableState`, and I will import it because it appears in the constructor, in `create` and in `invokeSuspend`.

The coroutine types I will write fully qualified rather than imported. Each appears many times, but qualifying them avoids any clash with short names in the package. The models appear to be Kotlin classes whose `progress` is a property. So each of the five branches in `invokeSuspend` will call `getProgress().setValue(...)` instead of reading a field. I still need to confirm that every one of the five models exposes that getter. The alternative is to keep the unclear names and only add comments. I reject it: the casts in `invoke` and the return type of `create` would still not say what they are.

Two details stay as they are, and I need to check them. `y_2.a` is still used as the value passed to `invokeSuspend` and returned from `invoke`. I am now declaring the local holding it as `kotlin.Unit`, which only compiles if `y_2.a` is typed as Unit, so that needs a look. `q0.b_2.m(result)` also stays; its purpose is unclear beyond the existing comment that it runs on the incoming result before any value is stored. `Function2` is used with `Object` type arguments, which matches the existing `invoke(Object, Object)` signature.

On edge cases, the second constructor always sets kind 5. `create` maps any kind above 4 back through that constructor, so such instances keep landing in the default branch. That stays correct as long as the default branch casts to `MutableState`. The `suspended` local in each branch is never used afterward, so its new type has no effect at run time. Because the `target` casts become `MutableState` and each model type, a wrong target still fails with a class cast at the same point as before. Callers that build the class with the four-argument or three-argument constructor now pass a `Continuation` and, for kind 5, a `MutableState`. Call sites probably already hold those types, but they need a look.

A test should cover each kind 0–4: build the class with a model and a value, run `invoke`, and check that the model's `progress` holds that float. For the default path, it should check that a `MutableState` target receives the value. It should also check that `create` returns an instance with the same kind for 0–4 and kind 5 for anything higher, and that `invoke` returns the Unit value.